There are three problems in the schedule database adapter. First, editing a schedule's date does not refresh the stored day-of-month value, so views that filter or group by day still show the old day. Second, requesting ideas with no filter throws or misbehaves when the filter is null, instead of returning all non-deleted ideas. Third, the per-idea count of depth-1 child ideas comes out wrong. All three should give correct results.

The schedule update method builds a ContentValues from the item. It writes remain type, use index and the colour fields, but it never writes KEY_SCH_DD. When the date changes, the day column keeps its old value. I'll derive the day the same way the date is formatted elsewhere, from CommUtil.timeToStringForDD(item.getSchDate()) parsed to an int. I'm assuming it returns a numeric string. The insert path probably stores it the same way, but that still needs a look. The idea-listing method checks `p_where.equals("") && p_where == null`. That dereferences a null first and throws. When p_where is non-null, the condition can never be true, so an empty filter never takes the deleted-only branch. Reordering it to a null check OR'd with the empty check fixes both cases.

The count subquery compares b.KEY_IDEA_ROOT_ID to an unqualified KEY_IDEA_ID. Inside the subquery that name resolves to the inner alias b, so it counts rows whose root equals their own id, not the outer row's children. I'll qualify it with IDEA_TABLE so it correlates to the outer query. Tests should cover three cases: changing a schedule's date updates its day column; a null or empty filter returns only non-deleted ideas; and a type-1 idea with two depth-1 children reports 2.